The live view screen has several problems. It does not build cleanly: the element count check on the device shadow response does not compile. The date formatting and parsing in the day-gap calculation and when a recording ends go through the project's own time helper rather than the shared utility library. Switching infrared or colour mode also assumes the screen is always hosted by the camera activity, and fails when it is hosted elsewhere. The screen should build, format times consistently, and control night mode from any host. It should also remember when the last recording was stopped.

In the block that works out the day gap, the code takes systemTime, which comes from the abn entry with abnCode 1 or falls back to 6 × 1000. It formats that as a midnight string with TimeUtils.msToString, then parses it back with TimeUtils.stringToMS. When a recording stops, the code builds its timestamp with TimeUtils.millis2String. These are two different naming styles behind the same bare TimeUtils name. The millis2String and string2Millis pair belongs to the blankj utility library, so I'll fully qualify com.blankj.utilcode.util.TimeUtils at both sites. That makes it unambiguous which class is meant, whatever TimeUtils resolves to by import. The patterns stay as they are, "yyyy-MM-dd 00:00:00" in and "yyyy-MM-dd HH:mm:ss" out, so the whole-day integer division after it should give the same result. That depends on the library's default timezone behaving the same as the old helper, and I still need to check that.

The shadow response check reads shadowResponse.size > 0. shadowResponse is indexed with ["data"].asJsonObject, so it is a Gson JsonObject. On that type the count is the method size(), not a Kotlin property, so I'll call size(). The logic around it doesn't change. A missing "data", "communication" or "result" key, or a null masterDeviceId, still throws, and the existing catch still sends that to parseResult("onFailed").

The infrared handling casts requireActivity() to CameraActivity and calls getIpcInstance(). That throws a ClassCastException whenever this code runs while the fragment sits in any other activity. The fragment already holds deviceAdvInfo.bi.did, so I can get the IPC from ConnectPool.INSTANCE.getIpc(did). The T601 branch still forces infrared to 0 and shows big_moon. The other branch still picks colorMode() or irMode() from isColor. I could keep the cast and guard it with a type check, but that would silently do nothing outside CameraActivity. Going through the pool ties the call to the device instead of the host. One edge case still needs a look: getIpc may return null or a fresh instance for a did that isn't connected yet.

I'm adding a localTime field for when the last recording was stopped, in milliseconds rounded to whole seconds. Its assignment and any readers probably belong with the stop-recording logic elsewhere in this fragment, and I need to confirm that. One catch: the day-gap block declares its own val localTime, which shadows the field inside that block. That is harmless, but I should check that no code in that block was meant to read the field. Other files probably change to match, for example if getIpcInstance goes away.

For tests, the day-gap value is worth pinning. A gap of 90,000,000 ms should still truncate to 1, and the fallback of 6 s should behave as before. The infrared toggle should also be tested with a host activity that is not CameraActivity and should reach the device's IPC without crashing.